The display settings fragment names its local variables in ways that contradict what they hold. In the ganged speed-limit handler, the two gaps around the speed limit are called "junk" values, with "above" and "below" reversed. In the limits-table button handler, a variable called switchPosition actually holds LO, and the names for the speed limit and maximum speed at position 0 do not match their contents. This makes the limit arithmetic hard to review and easy to break. Rename these locals to describe what they hold, and keep the behaviour exactly as it is today.

In the slider handler for ganged mode, I have lowLimit from the low thumb, speedLimit from the threshold, and checkSpeedLimit from the upper thumb. junkAboveValue is speedLimit minus lowLimit, which is the gap below the limit. junkBelowValue is checkSpeedLimit minus speedLimit, which is the gap above it. So "junk" tells the reader nothing, and the directions are backwards. LO is written as speedLimit minus the first gap. SP is written as speedLimit minus LO, read back after that write. maxSpeed, the sum of both gaps, goes to SH when PNL10 is enabled and to HI otherwise. I'm renaming the gaps to gapBelowLimit and gapAboveLimit so the expressions read like the comments next to them.

The table button handler is worse. The existing comment says the first parameter of populateTableData is named minSpeedAtZero, yet the local passed there is switchPosition, and it holds LO. A different local, also named minSpeedAtZero, holds the speed limit at position 0. In ganged rotary mode that is LO plus SP, and otherwise it is SP. speedMaxAtZero holds the maximum. Anyone matching locals to parameter names would think the arguments were shuffled. The real order, LO, increment, speed limit, maximum, is correct. My plan is to name the LO local minSpeedAtZero, the speed-limit local speedLimitAtZero, and the maximum maxSpeedAtZero. Then the call reads in the same order as the parameters. I can also shorten the comment, because it no longer has to explain the mismatch.

I'm choosing renaming over the alternatives the code suggests. I could keep the old names and add more comments, but the comments already exist and the names still mislead. I could also reorder the arguments to fit the old names, but that would change behaviour and pass the speed limit where the minimum belongs. A rename that leaves every value, expression and argument position unchanged is the only option that fixes readability with no functional risk.

I need to be careful with ordering. minSpeedAtZero currently names the SP-based value, and I want to reuse that name for LO. If I rename LO first, Kotlin would reject a duplicate val in the same scope. I need to rename the existing minSpeedAtZero to speedLimitAtZero before giving its name to LO. Then I need to check that every use, including the populateTableData call, points at the right local. The toShort conversions and the read-back of LO after its write must stay as they are. SP depends on that read-back ordering.

This fits a broader naming cleanup. In the data output fragment, the MO console-flag handler gets similar treatment: flag and value become moValue and console0Flag. Other handlers probably have vague locals worth a look, but I'll keep this change to renames only.

A test should pin down the unchanged behaviour. With threshold 35 and a low thumb of 20, LO should be 20 and SP should be 15. With an upper thumb of 60, SH or HI should get 40, depending on whether PNL10 is enabled. For the table, populateTableData should receive LO first, then the increment, then the speed limit, and then the maximum. The increment should be 0 when the rotary switch is off, and LO should be added to SP and to the upper cutoff only in ganged rotary mode.